When news details fail to load, the screen swallows the error and never leaves its loading state, so the user gets no feedback and no way forward. A failed load should show the app's usual error state, the same as other screens.

In NewsDetailsViewModel, the subscription that loads the news item has a success branch that sets newsDetails and calls baseDataState.showContentScene. Its error branch is empty, with only a comment saying loading errors are ignored. So whatever scene baseDataState held before, probably the loading scene, stays on screen for good after any network or parsing failure. I want the error branch to hand the failure to the shared state holder so the base view model can switch to its error scene. The coreui extensions package has a handleError extension, and calling it on baseDataState keeps this consistent with other screens. I'd rather not invent a screen-specific error LiveData or a toast via SingleLiveEvent.

The success path stays as it is. I still need to check what handleError does with the throwable, since the call won't pass it. I also need to check whether the fragment already renders the error scene and offers a retry. A test should make the repository emit an error and assert that baseDataState ends in the error state and newsDetails stays unset.